The tutor response parser still builds the word entries for vocabulary comparison, vocabulary lookup results and vocabulary generation candidates as the older word item type. The rest of the tutor code has moved to the word reference type, so the parser is out of step with the code that receives its lists. Parsing should hand back word references for all three intents and through the public single-entry helper. The filtering and ordering of entries must not change: entries without a non-blank word are still dropped, and the rest keep their order.

Today `parseVocabEntry` reads a non-blank "word" from the JSON and returns null when it is missing. Otherwise it builds a `TutorWordItem` from the word plus the non-blank "pos", "meaning" and "source" fields and whatever follows. The three branches for "vocab_comparison", the lookup "results" and "vocab_generation" each loop over their object array, call that helper, skip nulls and collect the rest into an `ArrayList<TutorWordItem>` that goes into a reply. Since no other file needs editing, `TutorWordRef` probably already exists with a matching constructor, and the reply constructors or their consumers probably expect it. The parser is the part still producing the old type.

The fix is to change the element type in one place, at the source. `parseVocabEntry` returns `TutorWordRef` and is built with the same arguments in the same order. Each of the three local lists and loop variables switch to match. I considered keeping `TutorWordItem` and converting at each reply construction. That would add a mapping step in three places and leave the public helper returning a type that callers then have to translate. I still need to check that the `TutorWordRef` constructor takes the same parameters in the same order, including the fields after "source". I also need to check whether anything else calls `parseVocabEntry` publicly and depends on its return type.

Edge cases stay as they are. A missing or blank "word" still gives null and the entry is skipped, surviving entries keep their array order, and blank optional fields still come through as null. A test should feed each of the three intents a mix of valid and wordless entries. It should then check that the resulting lists contain only `TutorWordRef` instances, in the original order, with pos, meaning and source carried over exactly.